Several places read static fields only to store them in local variables that are never used. Examples are `LanbeLorApp.instance`, `IconPackPickerActivity.stable` and similar constants. The leftover reads and the imports they need clutter the code and make callers look dependent on the application singleton when they are not. Clean these out without changing behaviour.

In the icon-pack case of `DispatchTask`, the code assigns `IconPackPickerActivity.stable` to `i` and `LanbeLorApp.instance` to `context`. It never touches either variable, and the preferences come from `PreferenceStore.getPreferences()`. The same pattern appears in `AppUtils`, the widget and alert settings fragments, `AirQualityMeterActivity`, `LocationRegistrationListener`, `ResultHandler` and `SettingActivity`. Once these dead locals are gone, the `LanbeLorApp` import becomes unused in most of those files. The exception is `SettingActivity`, which still uses the type for `PreferenceStore.getAppContext()`. `ResultHandler` no longer needs `LruCache` either.

One point to watch is that a static field read can trigger class initialization. If any of these reads forced a class to load early, dropping them would change ordering. The classes involved are probably already loaded by the time these paths run, but that still needs a look. I am deleting the locals and stale imports rather than wiring the values into anything. A test should confirm that the icon-pack code and the locale and theme preferences are unchanged, and that everything compiles without unused-import warnings.